The shared load callback used by the finger-on-camera screens has fallen out of step with the classes it drives. It still refers to the init peer's logger, the capture peer's torch argument, the init peer's context type and the torch service's torch flag by names and types those classes no longer use. It needs to line up with them again so the load-error log, torch button refresh, camera-permission gate and restored torch state all keep working.

LoadCallback switches on a case number and casts its peer to the right type. In the error case it logs "Error loading VivoSettings." through InitFragmentPeer2.LOG and then releases the binding. In the capture case it finds the torch button and calls updateTorchButton with torchOn, capturePeer.torchState and the button. In the init case it holds peer2.context as a HostActivity before checking the CAMERA permission. In the torch case it turns the torch on when enabledD is set and state.torchRequested is true. These names and types no longer match their owners. The init peer probably exposes its logger as LOGGER and its context as a FragmentActivity now. FocCapturePeer itself stops using getHostActivity and calls the fragment's getActivity, so the host-activity type is going away.

The fix is to point each site at what the peers now have, not to add adapters or keep old aliases. updateTorchButton's second parameter should be capturePeer.cameraController, and I still need to check that its signature takes the controller there. The torch condition should read state.enableFocPersistTorchBetweenSessions. That is a real change in meaning: the torch comes back on at load when the torch is set to persist between sessions, not from a per-request flag. enabledC is still checked on its own, and the permission logic stays the same, since checkSelfPermission exists on FragmentActivity.

Tests should check that the load-error path logs and releases the binding, and that the torch button is refreshed with the camera controller. They should check that capture opens only when enabledB is set and CAMERA is granted. Last, the torch should turn on only when enabledD and the persist-between-sessions setting are both true.